Loading bundled resources such as the engine configuration fails when the thread's context class loader cannot see them, as happens in plugin hosts, application servers or tools that set their own loader. The resource should still be found through the class loader of the code asking for it, yielding a usable Source with a proper system id.

I expect IoUtils.makeResourceSource looks the resource up only through the current thread's context class loader. When that loader is unrelated to our jar, the lookup comes back empty even though the calling object's own loader can see the resource. The caller object is already passed in, so the natural fix is to try the context loader first and, if it finds nothing, fall back to the loader of the caller's class. That keeps existing setups, where the context loader works, behaving as they do now. I prefer this to dropping the context loader entirely, since some hosts probably rely on it to supply overrides. The Source's system id should come from the resolved URL, so relative references inside the resource still resolve.

The test should pin down exactly that case: set the context loader to an empty URLClassLoader with a null parent, so it sees nothing, and request com/lorsatia/dita/engine/engine.xml with the test as caller. The system id should end with that path. The original context loader must be restored in a finally block so other tests are unaffected.